The chat screen's event model and the recorder callback contract are being tidied up: the audio-file event now names its field for what it carries, and failures always come with a cause. The audio recording callback no longer matches either, so it must be updated to fit while behaving exactly as before.

Today, when a recording is saved and should be sent, the callback dismisses the dialog and sends OnUserHasJustPickAnAudioFile with a generic `file` argument. On failure it takes a nullable Throwable, dismisses the dialog and shows a long toast with the exception message, falling back to "N/A". The event's field is now probably `audioFile`, in line with the other event renames in this cleanup such as SearchMessageViaKeyword and OnTextChatContentChanges, and the recorder interface probably declares the failure exception as non-null. Both make this class stop compiling, so I'm changing the named argument and the override's signature rather than adding adapters.

The toast keeps its text. A null message still gives "N/A", so the elvis fallback still does real work, but the `?.` on `exception` becomes redundant. The comment should then speak only of a null message. I still need to check that every other implementer of the recorder interface moves to the non-null signature as well. A test should check that a saved recording sends the event carrying the right File and dismisses the dialog, and that a failure whose message is null shows "N/A".